The water and electricity recharge history screen does not compile. Its view bindings and its loading-view lookup point at view ids through `R.ViewId`, and that is not where Android's generated resource class exposes ids. The same mistake appears in several sibling list screens, including payment records, contracts, inventory and buy orders. The build needs to succeed again with each field still bound to the same view from the layout, so that the list, the refresh layout, the drawer filter and the time pickers all keep working as they do now.

In this activity, every `@BindView` annotation, from `tmToolBar` through `mRcyRechargeMethod`, references an id as `R.ViewId.<name>`. The `loadDataViewLayout()` override also calls `findViewById(R.ViewId.Fresh)`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewId` probably does not resolve, and nothing that uses it compiles. The accompanying `_ViewBinding` class uses the same `R.ViewId` form in its `Utils.findRequiredViewAsType` calls and breaks in the same way. It looks like a bulk rename went through the module's sources.

The fix is to reference each id through `R.id` and keep the same id names. I could have added some alias for `ViewId`, but `R` is generated, so that alias would either be overwritten or be a confusing extra indirection. I don't want any field to start pointing at a different view, so I keep each name exactly as it is: `Fresh`, `rcy`, `drawer`, `ll_right`, `mRcyTag`, `mRcyRechargeMethod`, the `tv_*` filter views and `tmToolBar`. Whether those ids actually exist in the layout still needs a check against the XML.

The same substitution applies to the binding class for this activity and to the other affected activities, including `PaymentRecordsActivity`, `MyContractActivity`, `InventoryClodListActivity` and `BuyOrderActivity`, along with any remaining `R.ViewId` usages I can find by searching the project. The build succeeding is the main check. After that, a quick launch of the screen should confirm that binding throws no missing-view error and that `loadDataViewLayout()` returns the refresh layout rather than null.